The discover-games test checks the game detail page by comparing the WebView's last loaded URL with a fixed address. That pins an exact host and path, which breaks as soon as the app points at a different backend, such as the local test server. It also says nothing about whether the page the game opens actually exists and shows the right game. The test should instead fetch whatever URL the detail page loads and confirm that the served page is the 知识消消乐 game.

Right now gamesShowTheirRankingEnterAGameAndOpenARankedPerson opens the game list and taps into ActivityDiscoverGameDetail. It then asserts that shadowOf(web).getLastLoadedUrl() equals a hard-coded game URL. That literal ties the test to one host and one path string. It says nothing about whether the URL the app builds leads anywhere. Other tests in this suite are moving toward the same idea: the course exam test fetches its page with SimpleClient.doPost and checks the content. So the natural fix here is to do the same.

I take the last loaded URL as it is and post to it with SimpleClient.doPost and an empty parameter list, Collections.emptyList(). Then I assert that the response contains "<h1>知识消消乐</h1>". That keeps the test independent of host, port and query string, and it checks what the user would actually see. I could loosen the string comparison instead, for example to endsWith on the path, but that still wouldn't prove the page is served. doPost probably throws checked exceptions, so the test method needs throws Exception. I also need imports for assertTrue, SimpleClient and Collections.

The assertion relies on the backend serving the game page with that exact heading. I still need to check that the test server's game list returns a URL it actually hosts. If it still returns an outside address, the fetch fails. The rest of the test stays as it is: the count of two games, the detail intent's class name, and the ranking click that opens a person.